On the 同标签 screen of 同好圈, tapping the second edit link (tv_edit2) does not lead to a list of research tags. Users who want to pick 研究标签 need a screen titled 研究标签 that offers research kinds such as 临床试验, kept separate from clinical tags like 冠心病. The test should cover this path too.

Right now the test opens CommonTagFragment through the 赚积分 task, chooses 临床标签 on BiaoqianActivity, saves, and checks for the "保存成功" toast. It then goes straight on to edit tags in CustomTagActivity with key 1. The second edit entry, tv_edit2, is never exercised. The behaviour behind it probably still needs wiring elsewhere: the click should start a chooser in its research mode, and the list for that mode should hold research kinds instead of the clinical list. I will check which activity and which extra that click uses before I rely on it.

After the save, the test should click tv_edit2 and start whatever activity comes next from the shadow application. It should render that screen and assert three things: the text contains 研究标签 and 临床试验, and it does not contain 冠心病. The negative check matters, because a chooser that just reuses the clinical list would still pass the positive checks. The later CustomTagActivity steps stay as they are. The class comment also gets a short note that 研究标签 lists the research tags.